The splash screen misroutes in three ways. Its 3‑second timer keeps running after the activity is destroyed, so navigation can still fire from a dead screen. When a new intent arrives without a "deeplink" extra, the intent's debug text is passed on as if it were a link. A plain launcher start opens the main screen instead of finishing the splash. Routing should follow only real links, ignore intents that carry none, and stop once the screen is gone.

The timer is a local in onCreate and is never cancelled. After splashDurationMillis it loads preferences, and a Success result then fetches remote config and routes away from the splash. If the activity is destroyed during those 3000 ms, that chain still runs and can start activities or call finish on an instance that no longer exists. I'll keep a reference in a nullable splashTimer field, then cancel and clear it in onDestroy before calling super. Cancelling only stops the scheduled task. A preference load or config fetch already in progress probably still reaches the observers, so I'll check whether those need guarding as well. In onNewIntent the fallback to intent.toString() produces something like "Intent { ... }", which is never a usable deeplink. I'll fall back to dataString instead and return early when both are null, so an intent with no link does nothing.

In routeAfterSplash the !hasDeeplinkData() branch comes first. A launcher intent normally has no data, so it opens MainActivity and isLauncherIntent is never reached. Putting the launcher check first gives it priority. Tests should cover four cases: a launcher intent finishes without opening main, a non-launcher intent without data opens MainActivity, an intent with data routes with intent.data, and onNewIntent with neither an extra nor data opens nothing.